The VIP info screen no longer builds against the updated shared ad and dialog helpers. The purchase agreement dialog call and the reward-video call must compile again, and agreeing to terms and watching a rewarded ad must behave as before.

Today, when the user taps pay without having agreed, the screen calls DialogHelper.showBuyVipAgreementDialog(this) with a trailing lambda. That lambda sets isAgree, calls setAgreeCheck and re-clicks rlPay. The rewarded-ad helper calls startRewardVideoAD(isShowLoading, null, onFinish, null, null). The shared helpers these calls rely on have probably changed signature. The agreement dialog now seems to want an extra Boolean, and the callback parameters of startRewardVideoAD seem no longer to be nullable, so passing null fails. Other callers are being adjusted at the same time, for example the move from getAdActivity() to adActivity elsewhere.

I do the smallest thing that compiles. I pass false to the dialog, and I still need to check what that flag controls so that false matches the old default. I also replace each null callback with an empty lambda {}, which should act like "no callback" as long as the helper only invoked them when they were non-null. I am not wrapping or overloading the helpers locally, because the other screens are moving to the new API too. It is worth a check that tapping pay without agreement still shows the dialog and proceeds to pay, and that onAdFinished still runs once on ivBack.post after the ad.